Indexing sometimes stops partway through the roots. When a folder listing answers very quickly, its success or error callback can run before the indexer has recorded the operation id that the request returned. The indexer then does not recognise the result. A success falls through to trying the next root without reading the cursor, and an error is dropped without advancing the queue. Every listing result, success or error, should be matched to its request and move indexing forward, however quickly the storage layer answers, so sources get fully indexed.

Today `indexFile` asks the storage manager for a low-priority folder listing and only afterwards puts the returned id into `operations`. The listener checks that set. On success it looks up the result's root id: if the id is there, it removes it and goes on with the cursor; if not, it assumes `deleteSource` or `stopIndexing` cleared the list and calls `tryIndexNextRoot2`. On error it looks up the tree's name and ignores an empty name entirely. A callback on another thread that runs between the request returning and `operations.add` misses its own id, so a success skips the cursor and an error leaves the queue stuck.

The id is only known once the request returns, so I cannot add it earlier. A concurrent set would not help either, because the problem is ordering, not a corrupted collection. I am making `indexFile` synchronized and wrapping both callback checks in `synchronized (Indexer.this)`. A callback from another thread then waits until the id is recorded. Error matching also depends on the storage side naming errors after the request id, not leaving the name null, and that changes alongside this. `deleteSource` and `stopIndexing` also clear `operations`; they probably need to hold the same monitor, which I still have to check.

One edge case: Java monitors are reentrant. A callback delivered synchronously on the calling thread, for example a not-available path, probably still runs before `operations.add` and misses its id. That needs a look. A test should deliver success and error from another thread immediately after the request and assert the id is consumed and the next step runs exactly once.